The channel and product "perfect" screens name the same data-binding variables differently. One layout uses productDesire while another uses desiredLevel, and the boolean flag is called visible in one, selected in another and optionVisible in a third. Hosts cannot set these values in a uniform way. The variable names should match across the layouts so shared code can bind every screen the same way.

Each binding class exposes abstract setters and getters named after its layout variable. On the desired binding these are setProductDesire, setMinProfit, setPriceRange, setDesiredRights and setVisible. The five binding's equivalents are setDesiredLevel, setAgencyRight and setSelected. The Impl classes route setVariable by id to those setters, with 23, 58, 59, 13 and 22 in both classes, so the ids already line up and only the names differ. I am renaming the accessors on both classes to a single vocabulary: DesiredName, MinProfitName, ExpectedPriceName, AgentRightsName and HasCategory. I leave the backing fields and parameter names as they are, and the dirty-flag bits stay unchanged.

Hand-editing these classes alone is not enough. The layout XML variable names probably have to change as well, or the classes will be generated again with the old names. Every fragment that calls the old setters needs updating too, and the product-two binding is being aligned the same way. A test should bind each screen through the new setters and through setVariable with the ids above. It should confirm that the values reach the backing fields and that an unknown id still returns false.